The back-button handler on the prescription screen (BackPressedAction) still relies on cryptic base types and calls: yf.k_2, xf.l_2, i(), yf.j_2.f, fragment.R(), nf.i_2.a. It is hard to read and doesn't match the sibling click handlers being moved to the standard Kotlin function types and Android APIs. It should read like ordinary readable code, and its behaviour must not change.

Today BackPressedAction extends yf.k_2 and implements xf.l_2, with its work in a method named i. That method null-checks the incoming View through yf.j_2.f and reads MainActivity.adManager. It gets a Context from fragment.R(). It shows a confirm dialog asking "Are you sure about leaving without saving?", where ShowInterstitialAction runs on confirm and NoOpAction.INSTANCE runs on cancel. It returns nf.i_2.a. I read these names as the Kotlin lambda base, Function1, the invoke entry point, Intrinsics.checkNotNullParameter, requireContext and Unit.INSTANCE. The other handlers, DeleteClickAction, ConfirmLeaveAction, OpenDatePickerAction and SaveClickAction, are being converted to exactly those, so this class should follow suit for consistency.

I'll keep the change purely a renaming. The class extends Lambda, implements Function1 and overrides invoke. The parameter check, context lookup and return value switch to the readable equivalents. The ad-manager logic and the dialog arguments stay as they are. I'm not adding a typed Function1<View, Unit>, because the sibling handlers keep the raw type and invoke(Object). Matching them keeps call sites that pass these as listeners compatible.

Whoever constructs BackPressedAction and calls invoke needs a look. Anything still calling i() has to move to invoke(). A test should pin down three things. A null View is rejected. Confirming triggers ShowInterstitialAction while cancel leaves the screen untouched. The return value is Unit.INSTANCE.